The note edit screen's Koin lookup is written against types and fields that don't match Koin's real API: `KoinContainer`, `KoinScope`, and direct `scopeRegistry.rootScope` field access. So it doesn't line up with the library. It should use Koin's real container and scope types so the screen compiles against Koin and resolves its view model from the root scope.

Right now `NoteEditScreenKt` gets the container from `GlobalContext.INSTANCE.getOrNull()` and stores it as a `KoinContainer`. If that is null it throws "KoinApplication has not been started". Otherwise it reads `koin.scopeRegistry.rootScope` into a `KoinScope`. Those names aren't Koin's public API. The library exposes `org.koin.core.Koin` and `org.koin.core.scope.Scope`, and it reaches the root scope through the `getScopeRegistry()` and `getRootScope()` accessors. The sibling screens (KeyScreen, VaultScreen, NoteEditor, PasswordStrength) are being aligned the same way, so I'm matching that.

I'll import `Koin` and `Scope`, retype the local variables, and switch to the accessor calls. I'll leave the null check and its message alone, since composing before startup should still throw. Field access isn't an option because Koin keeps those as properties behind getters. Other places in this screen that depend on non-Koin helpers, such as the resolver that takes `rootScope`, still need a look. A test should check that composing without Koin started throws that message, and that with Koin started the view model comes from the root scope.